The procedure code is cluttered with redundant casts that make it harder to read and review. For example, the effect obtained from the mod's effect registry is cast to MobEffect before it is passed to m_21023_ or to the MobEffectInstance constructor, which forces an extra import. The wanted outcome is a cleanup of this noise across the procedures, keeping the behaviour exactly as it is: the same effect, the same 300-tick duration, and the same checks.

In HuntersBrandProProcedure, when damagemodifier equals 1.5 the code checks whether the target already has HUNTERS_MARK. If it does not, and the source's item from m_21205_ carries the brand enchantment, it applies the mark for 300 ticks at amplifier 0 with both flags false. Both the check and the application wrap HeadhunterModModMobEffects.HUNTERS_MARK.get() in a (MobEffect) cast. That cast is probably a no-op, because the registry object likely already yields a MobEffect. A related procedure already passes HH_DAMAGE_ADAPTATIONEFFECT.get() to m_21023_ and MobEffectInstance with no cast. That needs a quick confirmation on the RegistryObject's type parameter before I rely on it.

I am dropping the casts rather than adding a typed helper or local variable. That keeps the change minimal and consistent with the other procedures I am tidying in the same pass, such as ROTATIONLOCK in the charge and kick procedures. Once the casts are gone, the net.minecraft.world.effect.MobEffect import is unused and goes too. MobEffectInstance stays, since it is still constructed. Nothing about control flow changes: the non-living source still checks the empty stack and never brands, and persistent data writes are untouched. If anything, a test should confirm that a branded critical hit still applies a 300-tick mark once. It should also confirm that an already-marked target is not refreshed. Compilation is the main check.